In the interstitial ad handling of this activity, the helper that requests a new interstitial is named startGame, though it starts no game. It only loads an ad when none is loaded. The name misleads readers and should say what the method actually does, consistent with the sibling activity.

Right now startGame is called in three places. It runs once during setup, again from the AdListener's onAdClosed to reload after an ad is dismissed, and in the else branch when no interstitial is shown. Its body checks mInterstitialAd.isLoaded() and builds an AdRequest only when nothing is loaded. Nothing in it relates to a game, so the name is probably left over and confusing. PhotoMMFirst has the same helper with the same name, and it should be renamed the same way so both activities read alike.

This is a pure rename to loadInterstitial, and behaviour should not change. I am not splitting or restructuring the method, because its current form already expresses the intent. The method is private, so only the call sites in this class need updating. A quick search for any remaining startGame references is enough. There is no logic to test beyond confirming it still compiles and that ads still reload after closing.